The data-binding classes in the com.hd.video.wallpaper.databinding package, ItemViewPagerDetailsBinding among them, pass raw numeric layout ids to their inflate and bind calls. If resources are regenerated and ids shift, these numbers silently point at the wrong layout. Inflation or binding then fails, or the wrong view gets wrapped. Each binding should always refer to its own layout by name, so that it stays correct across rebuilds and is readable to anyone maintaining it.

Right now ItemViewPagerDetailsBinding calls inflateInternal and bind with the literal 2131558510 in all three overloads: inflate with root, inflate without root, and bind with component. That number only means item_view_pager_details as long as the generated R class keeps that exact assignment. Once resources are added or reordered, the literal probably goes stale. The class comments already warn what happens then: inflation and binding disagree, and the cast or bind fails. I'll import com.hd.video.wallpaper.R and use R.layout.item_view_pager_details everywhere the literal appears. The compiler then resolves the real id, and all overloads stay identical by construction.

I could instead hoist the number into a private constant so the overloads can't drift apart. That still hardcodes a value that can go stale, so the resource reference is the better choice. The same fix applies to the sibling bindings: ItemSuggestSearchBinding, NativeAdUnifiedBinding, NativeAdUnifiedDetailBinding, LayoutPreviewBinding, ItemSearchThemeSuggestionBinding, and probably others. Each gets its own R.layout name, and I need to check that each name actually matches the layout file the class wraps. A test should inflate each binding and then call bind on the resulting root. It should confirm that no cast or bind failure occurs and that the layout's views are found.